The payments test can pass when it should not after a $100.00 card payment. It confirms the zero balance by waiting for the text "$ 0.00" to show anywhere on the main screen. That text could come from some other view, so the test does not prove the balance itself reached zero. The check should look at the account balance only. The fully qualified Calendar references in the card expiry step should also be tidied.

Once the payment approval alert with its "CC" confirmation number appears, the test calls AppRun.waitForText(main, "$ 0.00"). Going by its name, that helper probably waits until the string appears somewhere in the activity's view tree. Other amounts on the screen, such as a due amount or a history row, might also read "$ 0.00". The wait could then finish before the balance view updates, or even when the balance never changes. What I want to know is whether the view with id R.id.balance shows exactly "$ 0.00". So I'll use AppRun.waitUntil with a condition that casts main.findViewById(R.id.balance) to TextView and compares its text with equals, not contains. That ties the assertion to the single field that matters and keeps the polling behaviour. Afterward the test still waits for the confirmation number in paymentHistory(main) and checks the "$100.00\n" + TODAY + "\n" + number sequence.

Separately, the expiry-year pick writes java.util.Calendar out in full. I'll import java.util.Calendar and use the short name; behaviour stays the same. Before relying on R.id.balance, I still need to confirm it is the balance view in the main layout and that it holds exactly that formatted string, spacing included.